The flashing timer does not do its job because both of its internal string constants decode to empty strings, so whatever it looks up or sets with them probably matches nothing. Both constants need their real values so that flashing behaves as intended again.

In FlashTimer, a loop steps through a small state machine. It decodes the `encoded` string into `decoded[0]`, then resets `encoded` to a second input and decodes that into `decoded[1]`. Both inputs are empty literals, so both entries come out empty. Any use of these names, probably as keys or identifiers, silently fails. The decoder itself looks sound. Only its inputs are missing.

I'll supply the two encoded literals in place of the empty ones. I won't replace the loop with plain strings. Many sibling classes, such as ValidationTooltip, RangeValidator and ToolBarWrapper, keep their constants encoded the same way and are getting their inputs filled in alongside this one. Keeping the same scheme keeps them consistent. The two inputs differ only in four characters, so the decoded values should also differ. A test should check that both decoded entries are non-empty and distinct, and that a flashing component actually toggles its state when the timer fires.